When the bedtime story detail screen is closed while a story is still playing, the one-second progress updater keeps running against a destroyed activity and released player. Leaving the screen should stop progress updates cleanly, avoiding leaks and possible crashes.

Right now countTimerTask reads the player's position and duration, updates the seek bar and time label, and posts itself to handler again one second later. Only the completion listener ever removes it. If the user backs out before the story ends, onDestroy releases mediaPlayerManager, but the runnable is still queued. It keeps the activity alive through the handler, and it will probably touch a released player and views that are gone. The fix is to call handler.removeCallbacks(countTimerTask) in onDestroy, before mediaPlayerManager is released, so the task can't run in between.

I could stop it in onPause instead, but then I'd need to restart it on resume. Tying cleanup to onDestroy matches when the player is released. The runnable's doc comment also needs updating, since it currently says only the completion listener removes it. A test should destroy the activity mid-playback and check that the handler has nothing pending and that nothing crashes afterward.